When a network request returns an empty response, the resource does not reliably finish. Its follow-up work runs on a background executor but attaches a LiveData source, which must happen on the main thread. An empty response should end as SUCCESS with null data, and a successful body should still be processed off the main thread.

ResultObserver first removes the call's source, so one response is handled only once. It then sends both success and empty responses to `appExecutors.networkIO`, and attaches an ErrorObserver directly for errors. The empty path runs PostSuccessRunnable, which attaches a source to `mediator.result`. MediatorLiveData expects addSource on the main thread, so doing it from the network pool is the likely cause of the empty case never completing or failing. I will dispatch PostSuccessRunnable through `mainExecutor`. The success path stays on a background executor, because `processResponse` is a @WorkerThread step, and SNBResource$fetchFromNetwork$1$1 hops back to `mainExecutor` for `setResult`.

AppExecutors still needs a look, to confirm that it exposes `networkExecutor` and `mainExecutor` under those names. The remaining uses of `networkIO` need checking too. Tests should pin down three things. An empty response gives SUCCESS with null data and no thread assertion. A success response is processed off the main thread. A second emission from the call's LiveData changes nothing.